ResponseObserver implements an RxJava observer contract through unclear aliases (o000O000_2, OooOO0O_2) instead of the real io.reactivex Observer and Disposable types. Callers can't follow what it subscribes to. It should be written against the standard RxJava types so it reads and composes like ordinary Rx code.

ResponseObserver is an open generic class taking an optional BaseViewModel. It sends each response to onSuccess or onFail based on the bean's isSuccess flag. In onSubscribe it hands the subscription to viewModel?.addSubscription so the view model owns it. The class implements o000O000_2<T>, and onSubscribe takes an OooOO0O_2. From how they are used, these are the Observer and Disposable roles, but the names say nothing. I'll switch the supertype to io.reactivex.Observer<T> and the parameter to io.reactivex.disposables.Disposable. The dispatch logic stays as it is.

Files nearby are getting the same treatment: TeenModeManager, ZalvonorManager and PopupStrategyManager are moving to Observer and Disposable. This class has to match, or subclasses and subscribe calls won't type-check. I still need to check that BaseViewModel.addSubscription accepts an io.reactivex Disposable. A test should subscribe this observer with a view model and confirm the Disposable is registered. It should also confirm that a null view model is tolerated.